The coupon screen's view binding still looks up its bound fields (tv_coupon_num, srf_refresh, tv_empty, lv_list, tv_title) through a helper called Utils.a. The other calls in the same class, such as findRequiredView for iv_back, already use named methods. Sibling bindings are being moved to the same readable names. The coupon binding should match so all binding classes read alike and are easier to maintain.

Right now CouponActivity_ViewBinding assigns its five fields through Utils.a(source, id, description, type). The back button in the same constructor is fetched through Utils.findRequiredView, and its listener is a DebouncingOnClickListener. So one class uses two naming styles. The other activity bindings being touched alongside this one use findRequiredViewAsType for plain typed fields, findRequiredView for click-only views, and castView where a view is both a field and a click source. I want the coupon binding to follow the same rule.

Each of the five fields is a plain typed lookup, and none of them is also a click target. That makes findRequiredViewAsType the right call for all of them, with castView not needed. I keep the arguments exactly as they are: source, the R.id, the "field '…'" description, and the class token. Only the method name changes. The iv_back lookup, backView and the debounced listener stay untouched. I still need to check that the Utils import in this file resolves to the class that has findRequiredViewAsType. A test or build check should confirm the class compiles. The activity should also still bind every field with its correct type and still fail with the field description when an id is missing from the layout.